Several Robolectric test classes close the app's Room database in their tearDown. They can hang when the app has started its first database open on an Rx background thread and that open is still going. Teardown should close the database without deadlocking, so these tests finish reliably. The close logic should live in one shared place rather than be repeated in each test.

Right now TwoMainFragmentTest, SimulationOneFragmentTest and ProfessionalOneFragmentTest each call DatabaseManager.getInstance(RuntimeEnvironment.getApplication()).close() after destroying the activity. Screens like MainActivity probably start their first database access on an Rx thread. If close() runs while that first open is still syncing Room's triggers, the two threads deadlock. Asking the open helper for the writable database first should wait until any open in progress is done. After that, close() is safe to call.

MetronomeTab already holds shared helpers for these tests, so I am adding a static closeDatabase() there. It gets the writable database and then closes it, and the three tests call it in their tearDown. That also drops their DatabaseManager imports and, in two of them, their RuntimeEnvironment imports, which are now unused. NewAudioListActivityTest lives apart and has the same problem, so I am applying the same two steps there directly, with a comment. If nothing opened the database during a test, getWritableDatabase just opens it, which costs little. What matters is that the test suites finish rather than hang.